The listener every screen implements to hear back from its requests has names that say nothing. The interface is `g`, and its callbacks are two overloads called `a` plus one called `b`. Implementers, such as the comment dialog, have to guess which method means success, which means a network error and which means a server refusal. The callbacks should carry names that state their meaning, so handlers are easy to read and hard to mix up.

Today CommentDialog implements `g`. Its three-argument `a` handles the "HttpReqComment" result list, and the two-argument `a` and `b` both stop the refresh view when `refreshing` is set. Only the comments in `g` tell the three callbacks apart: success with data, network error, and refusal or unreadable answer. Two callbacks share the name `a` and differ only by arity, which makes a wrong override easy to miss. I'll rename the interface to RequestListener and the methods to onSuccess, onNetworkError and onFailure. Keeping the package, the parameter order and the signatures means every implementer only needs a mechanical rename.

This is a rename, so nothing else has to be reworked and behaviour stays the same. Every implementer and every anonymous listener has to move in the same step, or the build breaks. That includes NewsMainFrgment, ModifyPasswdActivity, RegistActivity, UserInfoActivity, LuYanMainFragment and the tests. The request classes that invoke the callbacks probably need updating too, so I still need to check them. The existing tests, such as CommentListCallbackTest, should keep recording the same sequence of success, network and failure calls under the new names.